The floating-window class carries a few small code-quality blemishes. The cleanup method sets the window manager reference to null behind a redundant null check. The drag-release handler uses a misspelled flag name, "isAmin" where "isAnim" is meant. The animation helper names its listener interface by fully qualified name while the other listener in the same declaration uses the short form. Behavior stays the same; the code should just be easier to read and keep consistent.

Right now the cleanup path in FloatingWindow checks whether windowManager is non-null and, if so, sets it to null. The check adds nothing, because assigning null to a field that is already null has no effect. A plain unconditional assignment says the same thing more clearly. In the ACTION_UP branch of the touch handling, a local boolean records whether the window was released past minX/maxX/minY/maxY and so needs animating back via AnimationHelper.start. It is spelled isAmin, which reads like a typo of "isAnim", and I'm renaming every use of it. The comparisons and the computed endX/endY values stay exactly as they are.

AnimationHelper implements android.animation.Animator.AnimatorListener by full name next to ValueAnimator.AnimatorUpdateListener by short name. Switching to Animator.AnimatorListener makes the two match, but it requires android.animation.Animator to be imported. I need to check the import block and add the import if it isn't there, and also make sure no other Animator type is imported that would clash. None of this changes runtime behavior, so no new test is needed beyond confirming the file compiles and the snap-back animation on release still fires under the same bounds conditions.